MainSpaceState is internal, so code outside the module cannot hoist it to control or observe a MainSpace's scroll position. It also builds its scrollable state on DefaultScrollableState. Make the state usable as a public API that depends only on public Compose entry points.

Right now MainSpaceState is declared internal and implements ScrollableState. Internally it wraps a DefaultScrollableState whose delta lambda adds the carried fractionalOffset, rounds, and moves layoutTopOffset. DefaultScrollableState is probably not meant as a public entry point in Compose foundation. Once the class becomes public, it should rely only on stable API. The ScrollableState { delta -> ... } factory function gives the same delegate without naming the implementation class, so I switch to it and drop that import. The lambda body, the rounding, and the pre-placement suspension logic stay as they are.

Going public probably forces other things to change. Any internal types exposed through public members or constructors of MainSpaceState, and likely MainSpace itself or its state parameter, need a look so visibility lines up and the build passes. A test should check that sub-pixel deltas still accumulate (0.3 then 0.3 gives one pixel of movement) and that scrolls issued before the first placement wait until layout.